The LAN sync handler declares its notes repository, backup preparer and wire-protocol version bounds all as one projects-hub actions type. The notes export is then reached through a nested repository field on that object. This makes the constructor misleading: nothing says which argument is the notes source and which ones are plain providers that are simply called. I want each parameter to state what it really is. The repository should be the notes repository whose export gets sent, and the other three should be no-argument functions. That way callers and readers can see what the handler depends on.

At the moment `repository`, `backupPreparer`, `minVersion` and `maxVersion` all have the type `ProjectsHubActions`. The handler never uses that type for what it is. In the pull path it calls `repository.repository.exportJson()` twice: once when `pickedItems` is null and the full export goes to `PayloadArchive.write`, and once when the export is parsed into a `JsonObject` for `buildSelection`. The propose path makes the same nested call. The class comment already says these parameters are invoked as functions. So the hub type is only a wrapper, and the real dependency is a notes repository with `exportJson()` plus three providers.

I'll type `repository` as `NotebookController`, swap the import for it, and call `exportJson()` on it directly in all three places. I'll type `backupPreparer`, `minVersion` and `maxVersion` as `() -> Any?`, since they are only called with no arguments. The `Any?` return keeps their results as loose as before. Pinning the version bounds to a concrete numeric type is tempting, but it would mean guessing how /hello serialises them, so I'll leave it for now. I'm not changing `backupStopCheck`, `notesResultSink` or `transferRegistry`. I'll also reword the class comment so it describes the function parameters and names `repository` as the notes repository whose export is sent. The note that `pickedItems` is fixed for the handler's life stays as it is.

The main thing to check is every place that constructs this handler. Each one now has to pass the notes repository itself rather than the hub object, and lambdas for the other three. The call sites probably need a look, because a hub instance will no longer compile there. Behaviour should not change. A test should show that a pull with no selection archives exactly `exportJson()`'s output, and that a non-object export still ends as a 500. It should also confirm that the proposal path receives the same export string.